String comparisons and the empty-string constant in the XML runtime go through several separate `StringHelper` classes in different packages. We want all of this code to use the one shared string utility in the common interop core package. Behaviour must not change, including how null namespaces, prefixes and names compare. Having one helper stops the copies from drifting apart and cuts cross-package dependencies.

In `RecordNodeTest.createNamed`, `flag` is built from the handler's flags. One term checks that `str2` equals the empty constant when `matchesAny()` holds. One accepts an empty prefix, or a prefix that is *not* equal to `str2`, when `hasPrefix()` holds. One needs prefix equality when `isWildcard()` holds. If none of these match, the loop over `getNamespaces()` runs. Every comparison except the `"".equals` check on the prefix uses `StringHelper.equalsNullable`, which takes nulls. The fix is only to point these calls at the shared helper's `equalsSafe` and `EMPTY`, the same as in `QName`, `RdfSchema`, `ParseContext` and `AbstractNodeCursor`. Reworking the flag logic is out of scope, and I keep the odd `== false` prefix branch exactly as it is.

The risk is null semantics. `equalsSafe` must treat two nulls as equal and null against non-null as unequal. It must not treat null as equal to the empty string. If it did, `matchesAny()` would start accepting a null `str2`, and the `hasPrefix()` branch could change when the prefix is null. I still need to check that in the helper. Elsewhere, `format` must handle `{0}:{1}` the same way `formatInvariant` did. A test should cover `createNamed` with a null namespace, an empty namespace, a matching and a mismatching prefix, and a match found only through the namespace list.